The JSON mapper classes are full of casts that do nothing, such as a cast on the share-display converter's result, (int) 0 literals and (double) on values that are already double. They clutter the code and trigger warnings. I want them cleaned up without changing any parsing behaviour.

In the ShareTypes mapper, parseField casts the result of displayConverter.parse to QAShareInfo.ShareDisplay for award_page, income_page and normal_page. The cast is only redundant if displayConverter is declared with ShareDisplay as its parsed type. I still need to check its declaration. If it returns a raw or Object type, dropping the cast would stop the class compiling, and the converter's type would need fixing first. I'd rather drop the casts than suppress the warnings, because the code is then plainly correct.

Behaviour should not change. As the comment notes, a string other than "card" or "link" leaves the field null, and a null passes through with or without the cast. The same cleanup goes across the other mappers: the QAWithdraw converters, the getValueAsInt(0) defaults, the double results and the String collection adds. A test should parse each of the three keys with "card", "link" and some other string, then confirm the first two map to their values and the third gives null.